The main video's wait for the ad to end can hang forever. When the ad-finished signal (releaseLock) fires before the playback thread has begun waiting (awaitLock), the signal is lost, and the main video never starts. The wait should succeed whether the signal comes before or after it begins. A signal left over from an earlier video must not release a new video's wait early, or the main video could start over its ad.

Right now awaitLock takes adLock and calls adLock.wait() once, and releaseLock takes the same lock and calls notifyAll(). No state is kept between them. A notify that runs before the wait begins does nothing, and the waiter then blocks until some later notify that may never come. The doc comment on awaitLock already admits this. A single bare wait() can also return on a spurious wakeup and let playback go ahead before the ad is done. The fix is a boolean guarded by adLock. releaseLock sets it before notifyAll. awaitLock waits in a loop while it is false, then clears it, so one release pays for one wait. I prefer this to a CountDownLatch or Semaphore because it keeps the existing lock object and the interrupt behaviour the comment describes, where an interrupt logs and returns early.

The flag brings a new risk. A release from a previous video, with nobody left to consume it, would let the next wait pass at once. So OnDoingPrepareAsync clears the flag under adLock at the start of each prepare, before markMainPlayPending and the isWaitingAdEnd check. That clear needs a second look. If an ad for the new video could call releaseLock before OnDoingPrepareAsync runs, clearing would throw that signal away, and the ordering probably deserves checking. Tests should cover three cases: release before wait returns at once, release after wait wakes the waiter, and a stale release followed by a new prepare still blocks.